Tapping the install button on the wallet info screen crashes the app on devices without a store app that handles market links. Users there should still reach the wallet's store page, for example in a browser, instead of the app closing.

Right now onBtnInstallClick fires an ACTION_VIEW intent with a "market://details?id=" URI built from marketPackage. If nothing on the device resolves that scheme, as on emulators, devices without the Play Store, or some custom ROMs, startActivity throws ActivityNotFoundException and the activity crashes. The fix is to catch that exception and retry with the equivalent https Play Store details URL for the same package, which any browser can open.

I could check resolveActivity before launching instead. But on newer Android versions, package visibility rules can make that check unreliable without manifest queries, so try/catch is simpler and matches the common idiom. The fallback could itself fail if no browser exists at all; I'm leaving that unhandled for now. Other install buttons elsewhere probably build the same market URI and deserve a look. A test should confirm the market intent is used when resolvable, and that the https URL with marketPackage is launched when it is not.